TJCommonHeader is being moved out of the hotel app's common widgets into the shared lib common widget package. This screen, PersonalSettingActivity, still imports the old location and calls the old header setup method, so it breaks once the move lands. It needs to use the shared header and its setButtons entry point, like the other screens.

PersonalSettingActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the view by R.id.top_header and configures it with initHeader, passing a raw resource id 2131230840 and an anonymous click listener. Other screens reach the same widget through several method names: initHeader, setupHeader, init, setHeader and setLeftButton. The shared widget under com.syvero.lib.common.widget exposes setButtons for this setup, so every caller has to switch both the import and the method name. Keeping a local copy or an alias for initHeader would just keep the inconsistency alive.

The call sites appear to pass the same arguments: back drawable, listener, a second slot of 0 and null, and a title. So here I change only the import and the method name and leave the arguments and listener body alone. The raw id 2131230840 stays as it is, though it would be clearer as a named drawable. Callers in other files still need checking. A test should confirm the header renders and that the back button's listener fires.